The launcher screen no longer fits how the app's settings and shared helpers are now organised. It imports its utility class from an outdated package and saves the launch counter through a settings field that no longer matches. The launcher should build and keep counting launches correctly.

Right now `LauncherActivity` imports `MedicalIdUtils` from `app.support.util.common`. Other classes import it from other packages, such as `common.android.ui.util` and `app.medicalid.common.utils`, and they are moving to one home in `app.medicalid.util`, so I point this import there too.

The launch counter is written through `settings.preferences`. `AppSettings` now exposes two stores: `defaultPrefs` and `volatilePrefs`. Its documentation says user-facing options live in the default preferences. The run count is internal bookkeeping, like the terms acceptance timestamp that is read from `volatilePrefs`, so I write `NB_RUNS` to `volatilePrefs`.

I still need to confirm that `getNbRuns()` reads from `volatilePrefs`. If it reads the other store, every launch would compute the same value and the count would never grow. On a first run the getter's default plus one is stored. Launches that show the uninstall dialog are still not counted.

A test should check that after consecutive normal launches the volatile store holds a count that went up by exactly one each time.